The progress indicator helpers in CommonUtils are being renamed, so every caller of the old showProgressDialog and dismissProgressDialog names has to move to the new ones. Otherwise the callbacks, the feedback one among them, stop compiling. Loading behaviour should stay the same.

FeedBackCallback shows a loading indicator in onStart with the R.string.loading text. It dismisses that indicator in onFailure and again in onFinish, and onFinish then goes on to check whether status is "0". All of this goes through CommonUtils.showProgressDialog and CommonUtils.dismissProgressDialog. Those names are going away in favour of showProgress and dismissProgress with the same arguments. The other callbacks (login, comment, collection, search result and event detail, among others) and ChooseLocationActivity make the same calls, so they move together.

This is a pure rename. Call order and placement stay the same here, including the dismiss in both onFailure and onFinish, so dismissProgress presumably has to tolerate being called twice, as the old helper probably did. I should check that no caller anywhere still uses the old names. There is little to test beyond a build and a quick check that the feedback request still shows and clears its loading indicator.